Several features already exist in the app but cannot be reached from the home screen. There is no home entry for searching routes, searching sights or searching rental cars. The home pager has no tab for the local car-rental list, so a user has no way to browse rentals while scrolling the other home tabs. I want three new home entries: route search, sight search and rental-car search. The two search screens should open with a prompt telling the user what they are searching ("搜线路" and "搜看点"). I also want a "租车" tab after "视频" that shows the rental list. Until this is done, these screens are effectively dead code for users.

Right now HomeFragment wires its function entries through bindEntry, and only camp, special and bulletin are hooked up in the part I'm touching. Each bindEntry call attaches a click listener that starts the target activity with a bare Intent. The tab strip is driven by TAB_TITLES, which has eight titles ending in "视频". The pager's item switch returns a specific fragment for some indices, for example ThemeActivityFragment at 5 and SelfDrivingCarFragment at 6, and falls through to VideoFragment in the default branch. So the video tab at the last index is served by default. The route-search, sight-search and car-search activities and the local rental fragment exist, but nothing on the home screen leads to them.

The two search screens need to know what they are searching, so their entries have to carry a prompt string. Car search and the existing entries don't need one. Rather than write separate anonymous listeners for each new entry, I'll keep the three-argument bindEntry and have it delegate to a four-argument overload that takes a hint. The click then starts the target with the "hint" extra attached. The existing entries go through the null-hint path. putExtra with a null String simply stores null, so getStringExtra("hint") returns null on those screens, just as it did when there was no extra. I could skip putExtra when the hint is null, but one code path is simpler and behaves the same for readers of the extra. The car-search activity's class name, CarSearchActiviy, is spelled oddly. I have to reference it exactly as it is declared, and renaming it is out of scope.

For the tab, I'll append "租车" to TAB_TITLES so it becomes index 8. I'll add an explicit case 8 that returns LocalFragment.newInstance(). The case is needed even though there is a default. Otherwise the default branch would silently hand back a second VideoFragment, because the switch's fallback is video and not an error. I'm using the newInstance factory rather than a constructor on the assumption that LocalFragment sets itself up through it; that still needs a quick look.

Some other pieces must line up, and I still need to check them. The page count is probably derived from TAB_TITLES.length, and the RadioGroup of tabs is probably built from the same array; if either is hard-coded to eight, the new tab won't appear. The home layout needs views with the ids home_entry_search_line, home_entry_search_spot and home_entry_car_search. Otherwise findViewById returns null and onCreateView crashes with a NullPointerException. The search activities should read "hint" for their prompt. Any activity or fragment used here also needs its manifest declaration in place. I'll also refresh the class comment so it lists the new entries and the rental tab.

This sits alongside the side-menu work in LeftMenuFragment, which adds 我的订单, 我的钱包, 消息中心 and 爱车. Both belong to the same effort to make every unreachable screen openable from the main screen.

A test should start MainActivity the way the splash screen does. Picking the "租车" tab should yield a visible LocalFragment. Tapping the car-search entry should start CarSearchActiviy. Tapping the route and sight entries should start Search_line_Activity and SearchViewSpotActivity, with the "hint" extras "搜线路" and "搜看点". It should also check that the existing camp entry still opens SyCampActivity, so the null-hint path is covered too.